Struck-through original prices in the broker goods list, and in many other price views across the app, lose the text's other paint flags (such as anti-aliasing) when the strike-through is applied. The strike-through should be added on top of the existing flags so the text renders as before.

In TabBrokerGoodsAdapter, when the original price is shown, the code calls setFlags on the repertory label's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already carried are dropped. The existing comment even says so. The same pattern appears in the other adapters and activities that strike through a line price, and in ChargeOffResultActivity for the code texts. So I want one consistent fix everywhere.

One option is setPaintFlags on the TextView. The smallest consistent change is to keep the paint call but OR the current getFlags() with the strike-through flag, and to reword the comment to match. On a recycled view, the flag was already never cleared, and OR-ing it again changes nothing. A test should check that the label's paint still has its earlier flags, such as anti-alias, alongside STRIKE_THRU_TEXT_FLAG.